In song lists, nothing shows which track is playing right now, so a user scrolling the queue or a playlist cannot find the current song at a glance. The row of the playing track should stand out, with its title in the accent colour.

SongAdapter's bind step sets the title from Html.fromHtml(song.getTitle()) but never sets a text colour. Rows therefore look identical, and because RecyclerView recycles holders, any colour set elsewhere would leak onto other rows. I want to ask MusicPlayer.getInstance().getCurrentTrack() for each row and compare its id to the row's id with equalsIgnoreCase. When they match I use R.color.colorAccent. Otherwise I explicitly reset to R.color.white_text, so a recycled holder never keeps the accent. Nothing may be playing, so the current track has to be null-checked. Looking the track up on every bind is cheap and keeps the adapter stateless. Storing a playing position in the adapter would go stale when the queue changes.

The highlight only refreshes when a row is rebound. Something probably needs to notify the adapter when the track changes, and that still needs a look. A test should start a track, open a list with that song, and check that the matching title is in the accent colour and the other titles are in the white text colour. The test teardown should clear the player so no session carries over to the next test.